The parking booking controller no longer builds against the rest of the app. Its collaborators have been reorganized: the booking API client and the booking host interface moved packages, the string-joining helpers now live somewhere else, and the calendar dialog, features dialog, error-dialog config, runnables and callbacks all use new names. Several date calculations also go through short chained calls whose meaning is unclear and hard to review. The controller needs to compile and behave as before: same booking days, same calendar limits, same dialogs and the same search-button rules.

The controller is the hub of the parking booking screen. It saves filters, opens the availability screen, shows the calendar and features dialogs, asks for building holidays, builds the list of `BookingDay` ranges and toggles the search button. Nearly every one of these reaches into a class that has been renamed or moved. The imports still name `api.BookingApi`, `app.booking.ParkingBookingHost`, `format.TextBuilder` and `strings.StringHelper`. The sibling edit-location fragment already calls `ErrorLogger.concat` and `ErrorLogger.newBuilder` where it used to call the old string helper. So those helpers probably sit on `ErrorLogger` now, and I switch this file to the same calls.

The calendar dialog is where I have to slow down. Its factories are now `createWithDate` and `createWithDates`. Its fields are `initialDate`, `maxDate`, `selectedDates`, `selectionMode`, `rangeStart` and `pendingCallback`. I move each old assignment onto one of the new fields, but the pairing is not obvious. The value that used to feed `maxDate` now lands in `initialDate`, and today's date now lands in `maxDate`. I need to read the dialog itself to confirm these fields mean what this controller needs. Otherwise the booking window could flip, with today as the upper limit. The same goes for `rangeStart` taking the value that used to be the maximum recurrence interval, which is the organization limit minus one, or -2 when there is no limit.

The features dialog and the error-dialog config get the same treatment. `listTitle`, `previousSelection`, `topWithSearch`, `selectionMax` and `listener` become `titleText`, `selectedItems`, `allowMultiple`, `closeOnSelect` and `callback`. `text`, `positiveText` and `hasNegative` become `message`, `positiveLabel` and `showNegativeButton`. The booleans carry over unchanged, so `allowMultiple` is false and `closeOnSelect` is true. I still want to check that those polarities match what the old flags did. The runnables and callbacks take their new class names. The holidays request becomes `getBuildingHolidayCalendars`, and `sendLog` now takes `fragment.activity`. The search-button check reads `seatsAdapter.m_selectionMode` where it read `loading`. That name doesn't obviously mean "still loading", so I have to confirm in the adapter that it carries the same meaning.

For the date math, I replace the unclear chained calls with plain Joda calls. The `BookingDay` start and end times get `withSecondOfMinute(0).withMillisOfSecond(0)`, so shifts line up on whole minutes. The first-shift time becomes `withTimeAtStartOfDay().plus(startMs)`. This reads clearly and doesn't depend on names nobody can explain. The `AtomicReference` used to point at an unclear static field. It now wraps Joda's default time-zone names, and I should check how that reference is used further down before relying on it.

I am not redesigning anything. Public method names change only where the host interface or callers expect them: `saveFilters` and `openAvailabilityScreen` with `SelectionMode`. The callers of those two need updating too, and the callbacks that touch the fragment's `selectedDates` and `setForm` have already moved to the new names.

A test should check the following. Booking days built from a shift range have zero seconds and zero millis, and fall on the selected day in the building's time zone. The first-shift comparison in the advance calculation returns the advance unchanged when it lands exactly on shift start. The calendar opens with today as the earliest selectable date and the computed limit as the latest. The search button stays disabled while the seats adapter is busy or the date is blocked.